When editing an existing daily safety activity, any saved picture that fails to download while the form is loading simply disappears. Saving the activity afterwards then sends only the pictures that loaded, so the missing one is silently deleted on the server. Pictures that could not be fetched should be kept in the saved activity, not dropped without the user noticing.

The publish screen, when opened with a bundle_id, loads the activity info and downloads each comma-separated path in images so it can show them in the photo grid. On success the picture goes into the adapter. onDownLoadFailed is empty, so a failed picture never reaches the adapter. On save, the pictures are uploaded and saveNotice joins the returned URLs with commas and trims the trailing one. Anything that failed to load is therefore missing from the payload, and the save overwrites the stored list without it.

My fix is to record the original path of each failed download, with its trailing comma, and append that to the joined string in saveNotice before the final comma is trimmed. Putting a placeholder in the adapter instead would be a bigger change, since the grid and the upload loop expect real files. The downloads finish on background callbacks, so I'll mark the field volatile. A failed picture is still lost if the user saves before its download has failed. The test should edit an activity with one missing and one good image. It waits for two items in the grid, which is the good image plus what is probably the add slot. It then saves and checks that the payload contains "/up/a.png,/f/gone.jpg": uploads first, then the kept path.